In the new collection review wizard page, switching between the formal and informal radio buttons sometimes leaves the wrong note text in the description field. The text should always match whichever option is selected, so users aren't shown misleading guidance.

Right now both the formal and informal buttons have selection listeners that set the description text unconditionally. With SWT radio buttons, selection events fire on both the button being selected and the one being deselected. So when I click informal, the formal button's listener can also run, and the description ends up with whichever text's listener runs last. That order isn't something I can depend on, so the field may show the formal text while informal is selected.

The smallest fix is to have each listener check its own button's getSelection() and update the description only when that button is now the selected one. Deselection events then do nothing. I'd rather do that than merge the two into one shared listener, because it keeps the current structure. The initial formal text set by default stays as it is. A test should toggle formal to informal and back and check that the description matches the selected button each time.